In the news list, a row can be swiped left to show its delete button. If the user starts that swipe and then drags downward, the pull-to-refresh around the list takes over the gesture. The row is then left stuck partly open, showing half a delete button, and it stays that way. The row should behave as it does when the finger lifts normally: it should settle, and in this case close fully, so the list never shows a half-open row after a refresh gesture steals the swipe.

SlideRecyclerView tracks the horizontal drag on the row under the finger and scrolls currentItemView sideways. On ACTION_UP it uses the velocity tracker and the row's scrollX against menuWidth to decide whether to snap the menu open or closed. The refresh layout wrapping the list probably intercepts once the motion turns vertical. When a parent intercepts, the child gets ACTION_CANCEL and never gets ACTION_UP. The switch in SlideRecyclerView has no case for ACTION_CANCEL, so nothing settles the row and it keeps whatever partial scrollX it had.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel then runs the same settle logic: compute the velocity, compare scrollX, and scroll open or closed. I'd rather do that than add a separate reset path, because up and cancel should agree on how a row comes to rest. It also means any cleanup the up branch does, such as recycling the velocity tracker and resetting state, also happens on cancel; I still need to check that branch to confirm it. The menuWidth != -1 guard already covers a cancel that arrives before any row was picked up. One thing to confirm is that a short partial drag followed by cancel ends up closed. A small scrollX with low velocity should snap shut, and that is the outcome the test expects.

The test should drive the real hierarchy through the refresh parent, not the list directly. It sends a down near the row's right edge and a few leftward moves, then asserts that the row's scrollX is above zero. Next it sends a move that jumps downward, which lets the refresh layout steal the gesture, followed by an up. After idling long enough for the scroller to finish, it draws the decor view so computeScroll runs, and then asserts that scrollX is back to 0.